In the standings screen, the injected Preferences field is named `navigator`, and a list adapter names its Preferences parameter `yapp`. Neither name says what the object is, so the code is misleading to read. The names should say that these hold app preferences, with no change in behaviour.

ClassementFragment has an injected Preferences member called `navigator`. That name suggests a navigation helper, but it is only passed to ClubListAdapter or StrikerListAdapter in setupAdapter, depending on classementType. StrikerListAdapter has a similar problem: its constructor takes the value as `yapp`, assigns it to `appConfig`, checks `appConfig.isAutoRefresh()`, and then passes `yapp` to addNativeAds. It refers to the same object under two names in one constructor. I am renaming the fragment field to `preferences` and the adapter parameter to `appConfig`, so the parameter matches the field it fills.

Injection is field-based, so the members injector for ClassementFragment assigns `instance.navigator` directly. Its provider field, constructor parameter, create parameter and that assignment all have to follow the rename, or the code stops compiling. This is a pure rename, so no test of behaviour changes. Building the project is the check, and an existing test of adapter setup, if there is one, should still pass. ClubListAdapter's parameter name probably deserves the same review.